In the pinned devices list, a gas leak sensor or smoke sensor row can sometimes show a loading spinner or an error label that belongs to neither device. The same can happen to the error label on a camera-lock bundle row. This looks broken to users. Each of these rows should show only what fits its own device and state, whatever row used that view before.

PinnedDeviceHolder is a recycled list holder, so its binding views keep whatever visibility the last bind left on them. The update paths for other device kinds set progress and tvError as they need. But updateAsGasLeakSensor and updateAsSmogSensor only hide switchLock and set tvState, and never touch progress or tvError. So if a lock row that was in progress or errored is reused for a gas or smoke sensor, the spinner or error stays on screen. The camera-lock bundle path sets progress from inProgress but never resets tvError, which leaves the same stale-error problem there.

The simplest fix that matches how the holder already works is to reset each of those views explicitly in these paths. Sensors have no async state, so I force progress and tvError to GONE for them. The bundle path has no error state of its own, so tvError goes to GONE there too. I could clear everything in a shared reset at the top of bind, but that would change behaviour for every other branch, so I keep the change local. A test should bind an errored, in-progress lock row and then rebind the same holder as each sensor type and as a bundle, checking that the spinner and error are hidden.